In the speaker/sponsor/exhibitor listing, recycled rows sometimes keep the click behaviour of a topic cell they showed before. Tapping a speaker or exhibitor row can then open the wrong item, or react where nothing should happen. Only topic cells should respond to taps on their main area.

In onBindViewHolder, the header branch already clears wholeContainer's click listener, because recycled header rows would otherwise inherit a listener. Non-header rows have the same kind of gap with mainContainer. As the comment says, only the topic cell sets a click on mainContainer. When a row that held a topic is reused for an exhibitor or another type, the old listener stays attached, and so does clickability, since setOnClickListener makes a view clickable. A tap can then fire the stale topic action.

I want to reset mainContainer at the start of the non-header branch, before branching on getObjectType(). Clearing the listener and calling setClickable(false) there covers every object type in one place, so I don't have to touch each cell setter. The topic setter then re-applies its own click afterwards. A test should bind a topic row, rebind that holder as an exhibitor, and confirm mainContainer has no listener and is not clickable.